The test for filling in an address from a photo never exercises the crop screen. It checks that a crop is requested with request code 52, then hands the address screen a successful result with no data, as if cropping had happened. A broken crop step could go unnoticed: the crop screen failing to show the photo, failing to produce a file, or returning a result the address screen cannot read. The test should drive the real crop screen from the intent the app sends, confirm a non-empty cropped image comes back, and feed that actual result to recognition.

Right now aPhotographedAddressFillsTheRegion opens NewlyAddedAddressActivity, taps the photo view and takes a camera photo through SignTestSupport.cameraPhotoFromSheet. It then reads the next activity started for result and asserts its request code is 52. After that it stubs the OCR backend response and calls receiveResult with RESULT_OK and a null intent. Nothing actually crops, so the test only proves that the address screen reacts to a bare OK. It says nothing about whether the crop intent works or whether a real cropped file reaches recognition.

The crop screen is uCrop's UCropActivity. I want to build it under Robolectric from crop.intent and let it run. The image loads asynchronously, so I have to poll with SettingsTestSupport.waitFor until the GestureCropImageView (image_view_crop) has a drawable. The ids probably come from the picture library's resources, com.luck.picture.lib.R, since that library bundles uCrop; that needs confirming when I write it. Once the image is there I can click the menu_crop item through shadowOf(cropping).clickMenuItem. Saving the crop also runs in the background, so I wait again until the activity is finishing. Then I can assert RESULT_OK and check that the file at UCrop.getOutput of the result intent has length greater than zero.

Cropping decodes, maps and cuts real bitmap pixels. Under Robolectric's default legacy graphics, bitmaps are shadowed and the output would likely be empty or fail. So this one test gets @GraphicsMode(NATIVE), with a short note on why, instead of switching the whole class. I could have kept faking the result and built a data intent by hand with UCrop's output extra. That would only repeat my own assumptions about the result format, which is exactly what this test should check.

Last, I forward the crop activity's real result intent into receiveResult, replacing the null. The address screen then reads the genuine output the way it would in the app. The existing wait for civCity to contain 深圳市 stays as the final check. The new imports are UCrop, UCropActivity, GestureCropImageView, GraphicsMode and java.io.File. No production code changes.